The download tests cannot check that each finished download is counted once in the stored settings. The only way to read the settings data store lives inside the ads-and-purchase test as a private helper, so other job tests cannot use it. I want one shared read of the stored settings that any Robolectric job test can call. I also want the download test to confirm that three completed downloads leave a success count of three.

Right now the ads-and-purchase test has two private helpers. store() casts SettingsStore.getDataStore2 on the Robolectric application to a DataStore of Preferences. stored() runs runBlocking over FlowKt.first of that store's data to get a snapshot. The comment explains why this is acceptable: reads never wait for a write that needs the main thread, so blocking the test thread does not deadlock against the looper. Because the helpers are private, the download jobs test has no way to assert on SUCCESS_DOWNLOADS_KEY. That test now needs to, since the settings holder gains a counting path for successful downloads.

I'm moving the read into JobTestSupport as a public static stored(), next to await and settle. It already collects what the job tests share, so its class comment should also mention the stored settings. I'll fold store() into it by casting to DataStore<?> inline, so there is no second helper. The ads test then imports stored statically and drops its DataStore, Preferences, SettingsStore and FlowKt imports. It still uses BuildersKt, EmptyCoroutineContext and RuntimeEnvironment elsewhere, so those imports stay. In the download test, the final check polls with await until stored().get(SUCCESS_DOWNLOADS_KEY.real) equals 3 after the three slow files complete. Polling matters because the increment may land after the files are on disk. Comparing against exactly 3 cannot be relied on to catch a download that is counted twice, since polling can pass while the count is at 3 on its way to 4.